The gradient-line code in the theme adapter is hard to read. Its variables and parameters have names like position2, position3, list1, floats and user1, which give no hint of what they hold. Anyone who has to touch the blood-sugar gradient has to trace every call to learn which array holds the colour stops and which list holds the value breakpoints, and mixing them up is easy. I want these locals, parameters and their Javadoc to have names that say what they mean. Behaviour must stay exactly the same, and callers and subclasses must keep working.

The blood-sugar branch reads a float from the bean and loads the heartrate_color array. It then builds two sets of evenly spaced stops with getDefaultSplitPositions: one sized to the colour count, held in position2, and one sized to the bean's breakpoint list, held in position3. The list itself sits in list1. All of them go to initGradientLine, which hands the colour stops to initGradientLineParams and passes the value, the breakpoint list and its stops to getValuePosition. That method walks the breakpoints and interpolates a proportion. Along the way the names change: the breakpoint stops are position3 at the call site and floats inside getValuePosition. The helper's own local is position2, the same name the caller uses for colour stops.

No behaviour is wrong here. What is wrong is meaning. A reader cannot tell from position2 and position3 which array lines up with the colours and which with the breakpoints. Both are float arrays of the same kind, so a swapped argument would compile without complaint and quietly move the circle to the wrong place. So I'm renaming by role. The colour stops become colorPositions, the breakpoint list becomes breakpoints, and their stops become breakpointPositions. I use the same names at the call site, in the initGradientLine signature and in getValuePosition, so one concept has one name all the way through. Inside getDefaultSplitPositions the local is just positions, because that helper doesn't care what the stops are for. Its Javadoc mentions position2[0], so that reference has to change too. In the heart-rate branch, user1 becomes user, since there is no second user there.

I keep this to renames and don't restructure. The code might invite more, such as folding the two getDefaultSplitPositions calls into initGradientLine. But initGradientLine and getValuePosition are protected, so subclasses may override or call them with their own positions, and changing their arity or meaning would break those. Parameter names don't matter to Java callers or overriders, so renaming them is binary- and source-compatible. I'm also leaving the edge cases alone, even though the existing comments note them: a count of 0 throws in getDefaultSplitPositions, and equal neighbouring breakpoints divide by zero. Fixing them is a separate behavioural decision.

Besides the code, the Javadoc @param tags on initGradientLine and getValuePosition need to match the new names, or lint and readers will be misled. I should search the project for subclasses that override these two methods. Nothing there needs to change, but if they copied the old parameter names, renaming them too would keep things consistent. That is optional, and I still need to look at what exists.

The logic stays untouched. realSize is still the smaller of the list size and the array length. The loop still runs to realSize - 1, and it still takes the stop at i + 1 when the next breakpoint is below the value, or interpolates and breaks. The GradientLineView instanceof check and the empty-list guard stay as they are.

A test should pin the current behaviour so the rename provably changes nothing. getDefaultSplitPositions(4) should give 0, about 0.333, about 0.667 and 1, and a count of 1 should give [1]. For getValuePosition with breakpoints like 0, 10, 20 and their even stops, 5 should map to 0.25, 15 to 0.75, a value above the last breakpoint to 1, and 0 to 0. A case where the list and the array differ in length checks that realSize is still used.